The upload call in the menu popup action goes through a class that sits in an unrelated third-party package and has an unclear name and method. Route it through the app's own upload helper, so the "market" upload path is readable and matches the other upload sites.

Today the menu popup action's first case takes the uri, null-checks it through getClass, and calls V on a new xf_2 built from the receiver cast to Activity. It passes "market" and a ResultSubscriber of kind 3 bound to the same receiver. The class lives under com.google.android.recaptcha.internal and is also used for API bindings elsewhere, in MarketActivity and ApiTask, so one unclear type is probably doing two unrelated jobs. I am replacing it at this upload site with UploadTools and its start method. Those are the same names MediaPickCallback ("forum") and MemberActivity ("avatar") move to, so all upload paths read alike.

I keep the arguments and the kind-3 subscriber exactly as they are, and I swap the import. The API-binding uses of the old type go to their per-service classes in their own files. A test should confirm that a popup selection still starts an upload with the "market" tag and delivers the result to the kind-3 subscriber on the same activity.